The AI breakdown card, like the other dashboard cards, calls Compose layout, material3 and text APIs through short member names such as PaddingKt.e, Arrangement.c, SizeKt.g, TextKt.b and FontWeight.T. These are not the names the public Compose API uses, so nobody can tell which padding, arrangement, size, font weight or typography slot is meant, and the card probably does not build cleanly against the library. The card should call those library members by their real public names, with no change to its layout, styling or composition structure.

Right now the card builds a padded Column with a top arrangement. Inside it is a full-width header Row that holds a start-aligned title Row (an AutoAwesome icon, a spacer and the "Groq AI Threat Breakdown" heading) followed by a copy button, and then a spacer before the breakdown text. Apart from the icon lookups, every call into the Compose library in this path uses a one- or two-letter member name: padding is PaddingKt.e, the column and row policies are ColumnKt.a and RowKt.a, modifier materialisation is ComposedModifierKt.d, the fill element is SizeKt.a, and sizing is SizeKt.g, j and b. The same pattern covers IconKt.a, SpacerKt.a, TextKt.b, TypographyKt.a with its field h, and FontWeight.T. Reading the card means guessing what each one is, and those names probably do not resolve against the public API.

I want each of these references to use its public name, and I have to map every one exactly. From how each is used, PaddingKt.e(modifier, 22) is padding, Arrangement.c is Top, Arrangement.a in the title row is Start, ColumnKt.a and RowKt.a are columnMeasurePolicy and rowMeasurePolicy, and ComposedModifierKt.d is materializeModifier. SizeKt.a assigned to a FillElement is FillWholeMaxWidth. SizeKt.g on the icon is size, SizeKt.j on the horizontal spacer between icon and title is width, and SizeKt.b on the spacer under the header is height. Text and Icon replace TextKt.b and IconKt.a. TypographyKt.a read through the composer is LocalTypography, the title style field h becomes titleMedium, and the heading weight T is Bold. A wrong mapping would still compile but change how the card looks, for example width swapped with height or the wrong typography slot. So I check each mapping against its call site and do not rename by pattern.

I leave everything else alone on purpose. The composer calls on impl (P, m, X, O, l, p) and the x0, h1, J0, a0 and u0 references are project-internal, and they sit under comments about keeping the open and close counts balanced. The header row's Arrangement.f also stays as it is for now. I can't pin it to a public name with the same certainty as the others, and it probably needs a separate look. The integer flags passed to Icon and Text (3504, 1769862, 65434 and the rest) stay exactly as they are, because they encode which arguments have changed and which are defaulted.

I could also restructure the card into idiomatic Column, Row and Spacer composable calls. I'm not doing that here. That rewrite would touch the carefully balanced group open/close sequence the comments warn about, and it would mix a behavioural risk into what should be a pure naming cleanup.

The same renaming has to go through the sibling cards that share this pattern, including ProtectionStatusCard, SecurityTipCard and AnalyzedMessageCard. In ProtectionStatusCard the pill shape also becomes RoundedCornerShapeKt.CircleShape. Using the same public names in every card keeps them consistent, so a reader who learns one can follow the rest. Other files with the same issue will need the same sweep.

The first test is that the project compiles with these names. Beyond that, a screenshot or layout test of the card should pin down the 22 padding, the 24 icon size, the 8 gap between icon and title, and the 10 gap under the header. It should also check that the heading renders bold in the heading font and the accent color at the titleMedium style, and that the placeholder still appears while aiExplanation is null. Matching output before and after confirms that only the names changed.